The share dialog builder still calls the dialog factory's old method names for the standard share dialog and the portrait "more" dialog. It needs to follow the factory's current naming so that both builder paths keep compiling and go on producing the same dialogs with the same options.

Today ShareDialogBuilder's create path hands activity, fullScreen, shareItemTypes, channels, title, listener, config, sourceTag and extraInfo to the factory from ShareApi.getDialogFactory() through createShareDialog. createMoreDialog passes the same options but swaps channels for firstRow and secondRow, and calls the factory's createMoreDialog. The factory side appears to be renaming these entry points, probably to createDialog and createPortraitDialog, so the builder has to point at the new names. Nothing else should change: argument order, which rows go where, and the PortraitMoreDialog return type all stay as they are.

I am keeping this to a straight rename at the call sites and not adding overloads or adapters in the builder. Every factory implementation and any other callers of the old names still need a look. A test should check that create still forwards channels, and that the portrait path still forwards firstRow and secondRow with the rest unchanged.